The settings license screen and several other fragments (torch route preview, transport path results, partners) have their Rx callback logic split between the fragment and small standalone mapper, filter and callback classes. Those classes cannot reach the fragment methods they depend on, because the methods are private or package-private. The license helpers get around this through static pass-through accessors on the fragment, such as SettingsLicenseFragment.readAssetText(fragment, name). I want those classes to call the fragment's own methods directly, with no bridging layer, so the loading, filtering and mapping code reads plainly and behaves as it does today.

SettingsLicenseFragment builds its list from two sources. loadOpenSourceLicenses reads a bundled JSON asset through readAssetText. loadRemoteTerms fetches terms for the upper-cased app language. Items are kept only when matchesTermsType finds termsType equal to licenseType, and each one becomes a row titled from getTitleRes. The helper classes do the per-element work. SettingsLicenseStringMapper, SettingsLicenseTermsFilter and SettingsLicenseTermsMapper each hold the fragment, but today they call static accessors that take the fragment as an argument. They do this because the real methods are private. That indirection is the thing to remove.

The smallest honest fix is to make those fragment methods public and have the helpers call them on the fragment they hold. I'll widen loadLicenses, loadOpenSourceLicenses, readAssetText, loadRemoteTerms, matchesTermsType, showResult and getTitleRes. The terms mapper will build the row itself from the term and fragment.getString(fragment.getTitleRes()). That means the row type has to be a public type it can construct, carrying the type header, agreeName and agreeText. I could keep the static accessors and only tidy them, but that keeps two entry points per behaviour. Once the helpers stop using toLicenseItem, I need to check whether anything else still calls it before I decide to keep or drop it. The same visibility change applies to the callback and extraction methods in TorchCelebrationRoutePreviewFragment, TransportPathResultsFragment and PartnersFragment, which their own helper classes probably reach the same way. Their bodies stay as they are.

Behaviour must not move. readAssetText still goes through getActivity().getAssets(). The remote terms still use the upper-cased language code. showResult still hides progress first and treats a null list as failure. Tests should pin down three things. The filter keeps exactly the terms whose termsType equals licenseType. The string mapper returns the full asset text decoded as UTF-8. The terms mapper produces a row whose type text is the screen title for each license type and whose title and content come from agreeName and agreeText.